The HUD editor's preview/overview view is implemented by a class called HudEditor2. The name says nothing about what it does, and it reads like a leftover second copy of HudEditor. Rename it to something descriptive, HudOverview, so the code is easier to navigate. The editor's input routing and the overview subcommands (close, hold, holdout) must keep working exactly as they do now.

HudEditor keeps a static OVERVIEW instance of HudEditor2 under the preview-view section. The class header says input goes to the ModulePanel and HudEditor2 instances while they show. The command handling calls OVERVIEW.close() for "close" and OVERVIEW.hold(value, -1f) for "hold", with a comment that names HudEditor2.hold. The field is already called OVERVIEW, so the class name is the only thing out of step. "HudEditor2" suggests a versioned duplicate rather than the overview view it actually is. I rename the type to HudOverview rather than leave it and add comments, because a misleading type name keeps confusing readers wherever it is used.

In this file the rename touches the field's type and constructor, the header comment and the comment about hold/holdout. The behaviour itself stays the same: close, hold and holdout call the same methods with the same arguments. Beyond this file, the class declaration and its file name need renaming too, and I still need to search for any other references to HudEditor2. That probably includes other screens and any reflective or string lookups. A compile of the whole project is the main check. A quick test that running the overview hold and close commands still opens and closes the preview would confirm nothing was missed.